The promo code test in UserMenuTest finds the code field and the enter button by their child positions in the screen's root layout. That breaks whenever the layout gains, loses or reorders a view. The test should find these controls by what they are, so it keeps working after harmless layout changes.

Right now the test takes the first child of the content view and casts child 2 to EditText and child 4 to Button. This only holds while PromoCodeActivity's view tree keeps exactly that order. Any wrapper, label or spacer moves the indices, and the test then fails with a ClassCastException or clicks the wrong view, even though the feature still works. I'll use the existing all(root, Type) helper to collect views by type. The screen has exactly one EditText, so single() is enough, and it also fails clearly if a second one ever appears. There may be more than one Button, so I pick the one whose text equals the promo_code_enter string. That needs the app's R import.

I'm not matching on view IDs, because they may not exist for these views. The button's label is what a user sees, so matching on it is a better fit. The rest of the test, entering "NOSUCHCODE" and clicking, stays the same. ProfileEditorsTest has the same positional lookup problem, and it and ContentsTest get a similar treatment, using touchables in those two files.